Several drawer behaviours need fixing, and the drawer tests must pin them down. The status area shows the last transmission as raw milliseconds, and "0" before any transmission; it should show a time and date, or "-" when there has been none. The contact mail opens with no recipient and no subject; it should address the support mailbox and carry the subject from resources. Refusing the location permission from the tracking switch has to turn tracking off, and background location must be requested separately. Logout must also end the session at the login server, so the old tokens stop working there.

Today, DrawerTest.settingsSwitchesReachTrackingSettingsAndTheTracker sets trackingLastTransmission to 1600000000000 and waits for exactly that string in drawer_status_info_date. That only holds because SettingsViewModel writes time.toString() into lastTransmission. Once the timestamp is formatted, this assertion breaks. The new expectation has two steps. First I delete the preference, so the 0L default applies and the field shows "-". Then I set the value and wait for the formatted text. I build the expected text with SimpleDateFormat("HH:mm dd.MM.yyyy") in the default time zone. The formatter also uses TimeZone.getDefault(), so the test does not depend on where it runs. Setting the value after the "-" check also confirms that the observable updates live and is not read only once.

For the contact mail, the existing test only checks ACTION_SENDTO, the bare "mailto:" data and the body. The old observer sent nothing but EXTRA_TEXT, so the user had to type in the recipient. I add two assertions. EXTRA_EMAIL must equal a one-element array holding contact_mail_address, and EXTRA_SUBJECT must equal contact_mail_subject. I compare the arrays through Arrays.asList so that a failure prints a readable message. Keeping "mailto:" as the data still limits the chooser to mail apps.

The tracking switch needs a test of its own. I deny fine location, background location and activity recognition up front, then set trackingStatus to true. I click the switch off and then on again, which makes the listener request the permissions again. The test reads the permission dialog as the next activity started for a result. A small helper, answerPermissions, pulls the requested names from REQUEST_PERMISSIONS_NAMES. It answers all of them with one grant or deny and feeds the result back, and when granting it also grants the permissions on the shadow application. On refusal, the first request must include fine location but not background location. After that, trackingStatus must be false and SolvaRen must not be tracking. On acceptance, the next request must be background location alone, and only then may tracking start and the switch stay checked. This protects the order used in LocationPermissionObserver: it checks background location with ContextCompat.checkSelfPermission and asks for it apart before going on to the location-settings check.

Logout is the largest change. SessionCleaner currently puts oAuthClient.clearSession() into onSuccess and then stops SolvaRen and wipes preferences and the database. Nothing in it shows a call to the login server's logout endpoint. I would rather not call the server inside the existing create block. The goal is to wipe local data only after the server has agreed, so that step belongs in an emitter driven by the server's result. SettingsViewModel then reacts through its own consumer instead of a lambda that only clears showRateEvent.

In the logout test I record the access and refresh tokens from AuthResultDispatcher before logging out. Afterwards the fake login server must have received "POST /v2/oevlogin/logout" and must no longer accept the access token. A direct refresh_token grant with client_id myway must also come back with 400. A plain OkHttpClient call keeps the app's own interceptors out of this check. The existing assertions stay in place: the milestones are cleared, isLoggedIn is false and tracking has stopped.

Two edge cases still need a look. The cancel branch of the logout dialog must still leave the tokens alone. I should also check whether a failed server logout now leaves local data in place, which the comment in SessionCleaner implies. The permission test also assumes the platform dialog goes through startActivityForResult, which holds for the current RxPermissions fragment path under Robolectric.